The track-info runnables and listeners call removeDialog(3) and showDialog(2) with bare numbers. A reader can't tell which dialog each number means, and the numbers can drift out of sync with the activity's onCreateDialog cases. Each call should make clear which dialog it removes and which it shows.

In Radio134904TrackInfoWithoutTags, run() removes dialog 3, clears pendingItem and pendingLoadTask, and copies the item's title and description into the track-info fields. It then resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. Judging by the sibling failure path, which removes 3 and then toasts "unable to get track info", 3 is probably the "getting track info" progress dialog and 2 is the track-info dialog itself. That meaning exists only in my head.

I'll refer to Radio134904's named dialog ids, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, and do the same in the listener and failure classes. The other Radio activities have their own helper classes with the same pattern, so they need the same treatment, each using the names its own activity defines. Behaviour must stay identical: the constants have to keep the values 3 and 2, and I still need to check that onCreateDialog switches on the same names. A test should confirm that the progress dialog is dismissed and the track-info dialog is shown with the same ids as before.